Several Hijri job tests each start the home screen, tap its bottom row, build the Hijri calendar activity from the started intent and idle the looper before doing any real work. The same block of setup is copied across the adjust, converter, moon and events tests. A change to how the calendar opens means editing every copy. The tests should reach the calendar through one shared path.

In this adjust test, plusOneDayShiftsTheShownHijriDate builds HomeScreen with Robolectric and clicks home.bottomRow. It idles the main looper, then builds Hijricalender from shadowOf(home).getNextStartedActivity() and idles for two seconds. Only after that does it read PrayerSettings.getHijriDay(calendar). DateConverterJobTest, MoonJobTest and EventsJobTest open with the same six lines, and the copies can drift apart. I'll replace the block with one static call, HijriCalendarJobTest.openCalendar(), in com.PriteDex. That class probably already drives the calendar from home, so the helper sits next to the test that owns the flow. I could have put it in app.settings3.Screens, which the other tests use for Screens.open, but that would move it away from the calendar tests.

The helper has to keep the same behaviour: the click from home, the intent hand-off and the two-second idle. Without that idle, getHijriDay could run before the calendar finishes loading. Once the helper is in, the imports for HomeScreen, Robolectric, View, ViewGroup, TextView and assertNotNull are no longer used here, so they go. Duration and Calendar are still imported lower in the file, which I still need to check. The test should still show that the +1 day adjustment moves the shown Hijri day, which now checks the shared helper as well.